The order feedback list adapter's view holder has unclear naming and noise. The field holding the date text view is called `textView`, and the click handler wraps `order` in redundant parentheses. Clean it up so the code reads clearly and matches the tidier view-binding style used elsewhere, without changing behaviour.

In `OrderFeedbackAdapter`'s holder, the view for `R.id.item_order_feedback_date` is stored in a field named `textView`. That says nothing about its role, especially next to `divider`. The click listener also calls `(order)?.apply { ... }`, and the parentheses add nothing. Binding sets `order`, writes the formatted date into the view, and hides the divider on the last item. None of that needs to change. I'm renaming the field to `dateView` and dropping the parentheses so the safe call reads `order?.apply`. This fits the cleanup going on in the modifier item views, where the intermediate lazy fields are being collapsed into typed `by bind(...)` delegates.

This is a pure rename plus a syntax simplification. Behaviour stays the same: a click before any bind still does nothing, because `order` is still null. The field is private, so nothing outside the holder refers to it. I only need to update the one use in the bind method. The existing adapter tests, if there are any, should still pass. At most, a test could check that clicking calls `onOrderClick` with the bound order and does nothing before the first bind.